The contact picker leaks cursors. Each time the user presses the search button, the previous contacts cursor is closed while the activity is still managing it, which can cause errors when the activity later tries to requery or close it. If reading a contact's phone numbers throws, the phone cursor is never closed. Both should be cleaned up reliably so that repeated searches and failed lookups don't leave open cursors or crash.

Right now the search button's click handler closes the existing `cursor` and nulls it before running a new search. That cursor was probably handed to the activity with `startManagingCursor` elsewhere. If so, the activity keeps a reference to a cursor we've already closed, and it will try to deactivate, requery or close it again on its lifecycle events. So before calling `close()` I'll call `ctx.stopManagingCursor(cursor)` to detach it from the activity. I still need to check where it was first managed, in case other paths have the same problem.

In `onItemClick`, `phonesCur` is declared inside the try and only closed at the end of the success path. Any exception after the query, such as a bad column index or a JSON error, skips the close. I'll declare it as null before the try, assign it inside, and close it in the catch when it's non-null. A finally block would be tidier, but the success path already closes it. Closing only in the catch avoids a double close without touching the rest of the body. A test should check that repeated searches don't raise errors about the managed cursor, and that a failing phone lookup still closes its cursor and still reports through `device.getContactsError`.